The colour value class is named RgbColor2, a numbered name that says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name across the whole codebase. Parsing behaviour stays exactly as it is, so readers stop wondering which colour class is the real one.

UnderlineElement keeps a colorValue field of type RgbColor2 and builds it from the w:color attribute string in startElement. The same type is used by BackgroundElement, BorderProperties, ColorElement, SoftEdgeEffect, the workbook parser, the shape code that blends toward white, and VmlShapeHandler2's parseColor calls. The class itself stores red, green and blue with red in the low byte, and has constructors taking a string, a string plus a base RGB value, or three component strings. The trouble is purely the name: the "2" suffix hints at a sibling class and tells nothing about the contents. I'll rename the class to RgbColorValue instead of adding an alias or a subclass. That keeps one type and no indirection.

This is a mechanical rename. Every field declaration, constructor call and static parseColor reference has to follow, and so does the ColorConverter Javadoc that mentions RgbColor2.toRgb. Nothing about the bytes or the parsing should change. The compiler will catch any missed use. A test that builds a colour from an attribute string and checks red, green and blue would pin down that behaviour is unchanged. A project-wide search for the old name in comments or reflection strings is still needed.